The generated Dagger factories, including LocalPassengerDataSourceFactory, use unclear type names instead of the standard dependency-injection types. Their provider parameters and imports should use the standard javax.inject and Dagger types, so the factories compile against the real libraries and read clearly.

Right now LocalPassengerDataSourceFactory imports a.a.b_2 and types its storeProvider field, its constructor parameter and the static create parameter as javax.a.a_2<SharedPrefs>. Those names are unclear, and they probably do not resolve to anything the project's dependency-injection setup provides. I will type the provider as javax.inject.Provider<SharedPrefs> everywhere it appears and import dagger.internal.Factory. Fully qualifying Provider keeps the edit small. The constructor's assertion guard and the create method's body stay as they are.

The same renaming is needed in the sibling factories and components: PassengerRepositoryFactory, NetworkMonitorFactory, DaggerSpecialComponent and ExpressDetailComponent. In the components, a.a_2 member injectors become dagger.MembersInjector and a.a.d becomes dagger.internal.Preconditions. The implements clause and the return type of create still name b_2, and that needs a look for compilation. A build of the injection graph should confirm that create wires storeProvider through.